The provider factories, including the one for UserSettings, send module results through an unclear helper, f_2.e, before returning them. It is hard to tell what that call guarantees. Each factory should instead apply the standard null-check that provider results normally get, so the behavior is explicit and uniform.

Right now providesUserSettings in AppModule_ProvidesUserSettingsFactory returns f_2.e(...) applied to the module's result. A comment even calls out that every result goes through f_2.e. The name says nothing about what it does, and it is imported from the t8 package. The same pattern appears in many sibling factories: UserSelectionManager, the tachometer and CBike presenters, the lock screen provider, GoogleFit config, PickerBarManager and probably more. So I'll make one consistent replacement across all of them rather than patching only one.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual contract for a @Provides result: return the value, or fail if it is null. I'll swap the t8.f_2 import for Preconditions. I still need to confirm that f_2.e really behaved as a non-null check, because if it did anything else, this changes behavior. The f_2.e mentions in the comments will go stale and should be reworded. A test should check that a non-null module result comes back unchanged, and that a null result raises an exception instead of being returned.